The album flow test reads the intents for opening settings from home, and the slideshow from the album grid, out of Robolectric's started-for-result queue. That ties the test to how each screen is launched. It should follow the navigation whether or not a launch expects a result, so it keeps passing as launch code changes.

At present openAlbum takes the settings intent from getNextStartedActivityForResult().intent on the home activity. The grid-tap check does the same on the album, then asserts KEY_POSITION is 1. The test never uses a request code or result. It only needs the intent so it can build the next activity and inspect it. Going through the for-result queue adds a dependency on the launch mechanism that the test does not need. If a launch is no longer recorded there, the call probably returns null and the test fails on `.intent` before it checks anything.

I will read both intents with getNextStartedActivity(), as the settings-to-album step already does. This probably holds for both plain and for-result launches. It keeps the test about navigation: the right screen opens at the right position, and the pager advances.

SettingsTest does need a result for home. It keeps the for-result entry for its request code and drains the plain entry, so I should check how the two queues interact there.